The player test setup waits for a ringtone row wrapped in a one-line try/catch. When the wait fails, it prints a debug dump of the adapter's row count and view types to standard output before rethrowing. This leftover diagnostic clutters the shared test base. The setup should just wait for the row and let a failure surface plainly.

In the setup of PlayerTestBase, after the current page fragment and its view are ready, the code finds the RecyclerView and then calls idleUntil(() -> hasRingtoneRow()). That call sits inside a catch of AssertionError. The catch builds a "DBG rows" line from the adapter's item count and each row's getItemViewType, prints it with System.out.println and rethrows. It is a debugging aid for the wait. Crammed onto one line, it is hard to read. It is being tidied away together with a broader test cleanup, such as moving the AWConfig reflection helpers config and setConfig into AppTestBase.

I'm reducing it to the bare idleUntil call. A timeout still fails setup with the same AssertionError, because the catch only printed and rethrew; only the stdout dump goes away. I'm not keeping a quieter version of the dump, since a failure message rather than a println would be the right place for such detail if it is ever needed again. No other test depends on that output, so nothing else changes here. A test needs no new coverage beyond the existing player tests still reaching a ringtone row before they run.